The row-building loop in the flash contract price fragment's item binding is hard to follow because its local names mislead. The loop variable over the incoming items is called `root` even though each one is a plain item and not the root entity. The row being built is called `psb`. The shared layout name is called `changed`. I want these renamed so the loop reads for what it does. Behaviour and output must stay exactly the same.

The method clears `items` and reads the layout name from `headItem`, storing it in a local called `changed`. It then walks `newItems`. For each `HomeItemEntity` it builds a `HomeItemRootEntity` and copies onto it the list id, the spec and that shared name. It sets show values 1 to 3 to the spot high, low and mid prices turned into strings. It sets values 4 to 6 to the high, low and average trends with a percent sign added. It adds each row to `items` and calls `refreshView()` once at the end.

The names get in the way. `root` suggests the head entity, but the head entity is `headItem`, and the nearby comment says "root entity's name". So a reader can easily mix up which object supplies which field. `psb` means nothing I can tell. `changed` hints that something was altered when it is only the layout name. I'll rename them to `item`, `row` and `layoutName`. I could pull the mapping into a helper method, but that is more structure than a loop this size needs. Plain renames keep the review trivial.

Nothing outside the method has to change, because these are local names only. The order of setters, the string concatenation, the "%" suffix and the single `refreshView()` call all stay as they are. If there is a test, it should check that one row exists per input item. It should also check that each row carries the head's name and the matching id and spec. Trend values like 1.5 should come out as "1.5%", and price values should have no suffix.